The text area component names two of its fields in a way that hides what they do. The field passed to the platform text editor as the minimum accepted length is called "offset", and the field passed as the input-mode flags is called "caret", with setters and getters to match. Callers end up writing things like setCaret(327682) on a password field or setOffset(minLength) on a phone input, which reads as cursor positioning. The fields, their accessors and the related comments should be named for what they actually are, so that call sites read correctly. Behaviour must not change.

The text area keeps three values that it hands to the platform editor: a minimum length, a maximum length and a set of input flags. The maximum is already called maxLength, but the other two are offset and caret. Reading the code, offset is never used as a position. It is clamped to zero in setOffset, compared against text.length() in isFilled, and passed as the second argument to openTextEditor and openTextEditorOnKey. caret is only stored and passed along in the position after maxLength. Callers set it to values like 327682 and 1, which look like editor constraint flags and not like cursor indices. The names mislead anyone reading the call sites, and they probably mislead anyone adding a new field too.

I'll rename offset to minLength and caret to constraints, with their accessors becoming setMinLength, setConstraints and getConstraints. defaultWidth goes to defaultMaxLength as well, because it only seeds maxLength in the constructors and has nothing to do with a width. The clamping in the setter stays as it is, so negative input still becomes 0. isFilled keeps its exact condition: the text must be non-empty and its length must be at least the minimum. The initial values also stay as they are, 0 for both fields and 124 for the default maximum. The constructor comments about the order of assignments, where setText may raise maxLength and therefore runs after it, still apply and only need the new names.

I could leave the fields alone and just add comments, or add new names as aliases for the old ones. Comments don't fix what the call sites say, and they are where the confusion shows. Aliases would leave two names for one thing. The accessors are final and the class is small, so a clean rename is cheap. The compiler will flag every caller I miss.

Other code has to change with it. The login screen's password field uses setOffset and setCaret, the phone login input uses setOffset, and the profile form's about and interests fields call setCaret(1). Those fields are TextEditorItem instances, which probably either extend this class or forward to it, so that wrapper needs a look too. Any other callers of the old methods, or of getCaret, need to be found across the project. Reflection or string-based lookups are unlikely here, but I should grep the old method names anyway. The javadoc on isFilled and notifyListener also mentions offset and caret, so it gets updated to match.

One edge case is that minLength could exceed maxLength. Nothing checks this now and nothing will after the rename. Since behaviour is not meant to change, I won't add validation. Another is the editor call argument order of minimum, maximum, constraints, text and tag. That order must stay identical, so each renamed field has to land in the slot the old one held.

A test should check that setMinLength with a negative value leaves isFilled true for any non-empty text. It should also check that a positive minimum makes isFilled false for shorter text and true at exactly that length, and that an empty text is never filled. For the editor hand-off, a stub Platform should receive the minimum, maximum and constraint values in the same positions as before. Finally, the default maximum should be 124 for short text and the text length for longer text.